The pregnancy data download worker reports success to WorkManager as soon as it starts the downloads, while the actual requests keep running on Rx threads. Because of this, WorkManager treats the job as finished too early. The process can be torn down mid-download, a failed download is never retried, and cancelling the work does not stop the requests in flight. The worker should report its result only after its downloads have ended. It should ask for a retry when the download reports failure, and it should stop its requests when WorkManager stops it.

Today doWork resets the two CompositeDisposables, looks up restApi and the DAO, and then either kicks off the week page download or, if not all articles are downloaded, calls downloadMissingArticles. It then returns Result.success() right away. Everything after that happens on Rx threads: onArticleResponse, the article error path that logs through CommonUtils.logApiError, finishWithResult, which broadcasts the outcome, and disposeRequests. WorkManager never learns about any of it. The class comment already says this outright: success is returned at once while the downloads keep going.

The fix I want is to have doWork wait for the download to end. A Worker's doWork already runs on a background thread, so blocking there is fine. A CountDownLatch of one is the simplest signal. I considered switching to RxWorker or a ListenableWorker with a future. That would restructure the whole class around the existing callback-style handlers, and a latch lets those handlers stay as they are. The latch gets counted down at each end point: the error branch of onArticleResponse, the article error handler, disposeRequests, and the case where every article is already downloaded and nothing starts. I still need to check that the normal success path reaches disposeRequests. If it does not, doWork would block forever. Extra countDown calls are harmless. A volatile failed flag, set in finishWithResult when success is false, lets doWork return retry rather than success.

There are some edge cases. The latch and the flag are fields, and the comment says a rerun of the same worker should start clean. So both get recreated in doWork next to the disposables, before any request is started. If the thread is interrupted while waiting, I dispose the requests and return retry. I also override onStopped to call disposeRequests. That way cancellation or constraint loss actually cancels the Rx work and releases the waiting doWork. Otherwise a stopped worker would keep holding its thread. The class comment needs updating to describe the new behaviour.

A test should pin down a few things. doWork must not return while a download is still pending. It should return retry after finishWithResult(false), and success when all articles are already downloaded. Calling onStopped during a download should dispose the requests and unblock doWork. A second run of the same worker should not return early because of a latch left over from the previous run.